The "data changed" broadcast action is written out as a raw string literal, "com.customer.BroadcastAction.datachage", in several runnables that update issue and comment records. A typo or divergence in any copy would silently stop UI refreshes. The action should be defined once and shared everywhere.

In PostIssueIdRunnable, after the server answer comes back, the code writes the issue status and fixed version through UserInputDBManager.updateByClientId. It then fires ctx.sendBroadcast with the literal action "com.customer.BroadcastAction.datachage". The same literal is repeated in PostCommentRunnable, AutoUploadRunnable and UploadRunnable. Whatever receiver listens for it probably matches on the exact text. The misspelled "datachage" shows how easy a copy is to get wrong, and a mismatch fails silently.

I'm routing every sender through one shared constant, Constants.BROADCAST_ACTION_DATACHANGE, in the utils package. That beats leaving the literals and fixing them by hand. The constant's value has to stay the same string so that existing receivers keep firing. The registering side probably needs a look so it uses the same constant. Here that means one import and a one-line swap, with the database update left unchanged. A test should check that updating a client ID still produces a broadcast whose action equals the old string.